In the work-type picker in AchiRankingActivity, the list of display names is called options1. The click callback's index parameter is also options1, so the name is shadowed inside the callback, which is confusing. Rename the list to something descriptive without changing behaviour.

The picker method builds an ArrayList<String> named options1 from each item's name in list order. It passes that list to SingleOptionsPicker. Inside onOptionsSelect, the first parameter is also named options1, an Int index. So list[options1] refers to the parameter, and the outer list is shadowed. That is correct today, but a reader has to work out which options1 is meant, and the comment about index order names the list with the same ambiguous word. I'll rename the list to names. I'll leave the callback parameter alone, because it probably mirrors the listener interface's declared names, and renaming it there would only trade one mismatch for another.

The rename touches the declaration, the forEach that fills it, the constructor argument and the comment. The non-null assertion on item.name and the index lookup stay as they are. Nothing else should change. A test only needs to confirm that choosing index i still sets mCurrentZhuanYe to list[i].id and calls getUserDailyRanking with kind 3 for the stored month.